Two lines in WelfareJobsTest are too long to read comfortably. One is the `pickAmount` helper that clicks an amount card. The other is the `WithdrawSubmit` construction in the withdraw-flow test. Reformat both so they read well and fit the project's line-length style. Test behaviour must not change.

`pickAmount` currently does everything in one chained expression. It looks up `rv_amount_list` on the `WithdrawActivity`, passes the result straight into `row(...)` with the position, then finds `rl_amount_card` on that row's itemView and performs a click. I want to pull the lookup into a local `RecyclerView cards` variable and call `row(cards, position)` on it. The chain gets shorter, and the variable names what the lookup returns. The code still runs in the same order, so the click behaves exactly as before. I need to check that `RecyclerView` is already imported in this file, because the explicit type needs it.

The second long line builds a `WithdrawSubmit` from cost, tier id, withdraw price, `2`, the phone string and the name. I'll wrap the call after the `2` argument and indent the continuation line. The arguments and their order stay the same. No new test is needed. The existing withdraw-flow assertions already pin down the behaviour and should still pass unchanged.